The disk chart setup uses raw magic numbers where JavaFX provides named constants. Double.NEGATIVE_INFINITY is passed for the chart's min and max sizes, and -1 is passed as the timeline's cycle count. Comments exist only to explain what those numbers mean. A reader has to know or trust that NEGATIVE_INFINITY means "use preferred size" and that -1 means "repeat forever". The code should say what it means directly, so the comments are no longer needed to decode it. Behaviour must stay exactly the same.

The listener gives each disk line chart a preferred size of 800 by 150. It then sets min and max width and height to Double.NEGATIVE_INFINITY, so the chart is locked at that size. It also builds a Timeline whose single KeyFrame fires every 1000 ms and calls setCycleCount(-1), so it ticks for as long as it plays. Both numbers are the literal values of JavaFX constants: Region.USE_PREF_SIZE is NEGATIVE_INFINITY and Timeline.INDEFINITE is -1. The comments next to the calls exist only to translate them.

I'll pass Region.USE_PREF_SIZE and Timeline.INDEFINITE instead. The values are identical, so layout and animation do not change. I'll keep a short comment that states the intent: the chart stays at 800 by 150, and the timeline ticks once a second indefinitely. I won't define local constants. The framework already names these values, and a local copy could drift. Region needs an import. Timeline is presumably already imported, since `animation` is a Timeline, but I should confirm that.

There are no edge cases, because the values are bit-for-bit the same. Nothing else in the file should need to change, though it's worth a quick look for other literal -1 or NEGATIVE_INFINITY uses that mean the same thing. A test could check that the chart's min and max sizes equal Region.USE_PREF_SIZE, and that the timeline's cycle count equals Timeline.INDEFINITE, after the listener adds a disk.